On the prize confirmation screen, each prize is truncated to whole dollars before the prizes are added, so the cents get lost. Two $12.75 prizes show as $24 instead of $25. The total should come from the full amounts so winners see the correct figure.

In PrizeConfirmationFragment, the sum over completedTournaments parses each payout.payout.amount with toDoubleOrNull() and then calls toInt() on each value before sumOf adds them up. Every prize therefore drops its fraction on its own, and the losses add up across prizes. A null or unparseable amount still counts as zero, and prizeAmount stays an Int that the continue button uses. The fix is to sum the Doubles, with 0.0 as the fallback, and truncate once at the end. I could round each amount instead, or switch prizeAmount to a decimal type. Rounding changes the meaning, and a decimal type would touch the button and whatever consumes prizeAmount. Truncating the total keeps the Int contract. Floating-point error in the Double sum could land just below a whole number and truncate one dollar too low. That probably doesn't matter for two-decimal amounts at this scale, but it is worth keeping in mind.

The comment above the sum needs rewording to describe the new behaviour. A test should load two $12.75 items, open prize_confirmation_fragment, and check that prize_amount reads "$25!", where the old code would show 24.